The progress callbacks passed while downloading suite and Croft Messages updates no longer match the listener contract the rest of the project uses, so this code does not build. The callbacks should fit that shared contract and keep relaying prefixed progress messages.

Right now the two anonymous ProgressListener classes in SuiteUpdater override onProgress(String) and return nothing. Elsewhere, implementers of ProgressListener and Action are being brought onto one method, invoke(Object) or invoke(), that returns Object. Many implementers used scattered names such as apply, run, accept, compute, perform and get. That is why these overrides no longer hit the abstract method. I could keep onProgress as a bridging default on the interface, but that would leave two names for one callback. Instead I move these classes onto invoke too. Since the argument is now Object, building the prefixed string still works through string concatenation. A null message would come out as "null".

Each callback now returns whatever the outer listener.onProgress gives back. That only compiles if that method returns a value, so its declared type still needs a look. Other implementers also need kotlin.Unit imports. A test should check that per-app and "Croft Messages: " prefixes still reach the outer listener, and that the first download error still stops the run.